On the source-of-funds amount screen, the source list is filled in once sources load, but the presenter does not handle the loaded list any further. The loaded sources should also pass through the presenter's usual handling for source results, so screen state stays consistent with what the list displays.

In the presenter, the `sofsLoaded` success callback only casts the view to `SOFAmountFragment` and calls `sofChooseView.setSofItems` with a copy of the models. It is then zipped with `amountsLoaded` so the content appears once both have arrived. Nothing else happens with the loaded `SofModel` list, so any follow-up logic the presenter has for sources never runs on first load. I intend to turn the lambda into a block that keeps the `setSofItems` call and then passes the same `models` to `new SOFAmountResultConsumer(this, 1).accept(models)`. The purpose of the `1` argument is unclear to me, so I need to check what that consumer does with it.

Calling the consumer inside the existing callback keeps the zip and the show-content timing unchanged. It also means the consumer runs on the main thread after the list is set, not in a separate subscription that could race with it. An empty list should still be checked. A test should verify that after the sources load, both the view items are set and the consumer's effect on presenter state is seen, before the content is shown.